The method that reads a path-mapper reply from the server stream accepts whatever object types arrive and sizes an array from the argument count in the stream. Only a single string is ever used, so the reader should take nothing but strings and should not size memory from a count the remote side supplies, while normal replies keep working.

Today readReply opens the request stream, checks the protocol version and the request type, reads nargs, allocates an Object array of exactly nargs, and fills it with readObject. Only args[0] is ever used, and it is cast to String. Any serializable class in the stream gets deserialized, and a huge nargs forces a huge allocation before any argument is read. I'll install an ObjectInputFilter on the stream that permits java.lang.String and rejects everything else. I'll also keep a fixed one-slot array, but still loop over all nargs so extra arguments are consumed, keeping only the first. Rejecting extra arguments outright would be stricter, but it would change behavior for well-formed replies.

Edge cases change. A count of zero used to fail with an index error, and a negative count failed at allocation. Now both return null, and I should check that callers can cope with that. Tests should pin down three things: a normal one-string reply still returns the string, a reply holding a non-String object is refused, and a very large nargs does not trigger a large allocation.